The help screen's binding still types its click proxy as the old `EditorHelpActivity.EditorHelpClickProxy`, while the help activity and its nav binding now use `HelpNavListener`. The activity binding should accept and forward that same listener type, so the help screen compiles and its navigation clicks keep reaching the activity.

`ActivityEditorHelpBinding` accepts variable id 31 in its generic variable setter, casts the value to `EditorHelpClickProxy` and passes it to `setClickProxy`. That setter stores the field and then sets the dirty bit. During rebind, the `0xc` mask (the proxy bit plus the invalidate-all bit) sends the current proxy, which may be null, to both child bindings. The nav binding's abstract `setClickProxy` and its `helpCallback` field now take `HelpNavListener`. This class overrides the base `setClickProxy`, so keeping the old type breaks the override and the hand-off to the children. The same rename away from `ClickProxy` names is being applied to the editor main, sticker, blacklist and withdraw bindings.

I only swap the type, in three places: the cast, the setter parameter and the local variable read in `executeBindings`. I leave the dirty-flag logic and the forwarding alone, so null proxies and id filtering behave as before. Any other references to `EditorHelpClickProxy`, such as the layout XML variable type and the activity itself, probably need a look. A test should bind a `HelpNavListener` through id 31, check that the children receive it after a rebind, and check that other ids return false.